In the booking screen, the two background requests that load the day's setup and the confirmation conditions build their form body in a local string named `pax`. The name suggests a party size, but the string actually holds the area id, the booking date and time, the menu length, the menu name and the time id. Someone reading this code, or the stored request saved to AppDataManager, is easily misled. The local should be named for what it holds, a general request parameter string. The requests themselves, the URLs and the methods must not change.

Two async tasks in BookingActivity build a url-encoded form body and pass it to `getJsonHttpsWithNoDataSeparator`. The first one joins `RestaurantAreaConfig[area_id]` with `RestaurantBooking[b_date_time]`. It sends that string only when `urlDayMethod` is not "GET". When the method is "GET" it passes an empty string. The second one joins `b_date_time` with `startHourGlobal`, then `b_length`, `menu_name` and `time`. It stores the result in `AppDataManager.getInstance().storeBookingParams.params` together with the URL and the method, and then sends it. In both tasks the local is called `pax`. That word usually means the number of guests, and none of these fields is a guest count. It also sits awkwardly next to the destination field, which is already called `params`.

The fix is a pure rename of the local in both places to `params`. This matches `storeBookingParams.params`, so the assignment reads as one name flowing into the same name. I considered a more specific name, such as one for the day request and another for the confirmation request. But each task scopes its own local, and the code already uses `params` for the stored copy, so one shared plain name is the least surprising choice. I'm not restructuring how the string is built. Moving to a map or a builder would change the encoding behaviour, and that is beyond a naming fix.

Edge cases mostly come down to making sure nothing besides the name changes. Every read of the variable has to be updated: the else-branch call in the first task, and the three `+=` appends, the AppDataManager assignment and the request call in the second task. The GET branch keeps passing `""`, the `/17.json` URL rewrite stays as it is, and the order of the fields in the string is untouched. Renaming a local has no effect outside the method. I should still check that neither method already has a field or local named `params` in an enclosing scope, because shadowing one would compile fine but could confuse later readers.

No behavioural test is really needed, since the output is identical. If there is coverage around the confirmation task, it should pin down that `storeBookingParams.params` contains exactly the four `RestaurantBooking[...]` fields in their current order. It should also pin down that the day request sends the area id and date body only for non-GET methods.